The screen-settling loop in StartApp.run keeps its timestamp in a variable called `quiet`. That name does not say what the value holds, so readers misread how the 8000 ms window behaves. The timestamp should be renamed so the loop's intent is obvious, with no change in behaviour.

Right now run() builds StartActivity and then loops. Each pass sleeps 20 ms, idles the main looper by 20 ms, and checks getNextStartedActivity. When a new intent appears, it builds that screen and resets the timestamp. The loop exits once 8000 ms pass with no new screen. The variable is named `quiet`, but it holds the moment the most recent screen was started, not a duration or a flag. That makes the exit condition harder to read than it should be.

I'll rename it to `lastScreenAt` in the initializer, the condition and the reset, and change nothing else. Adding a comment instead would leave the misleading name in place. The loop keeps the same 8000 ms limit, 20 ms step and reset rules. No new test is needed, since behaviour is identical. The existing run over the app's screen chain should still end on the same final activity.